In this helper class, one method's parameter has the same name as the class's `activity` field and hides it. That makes the method body confusing to read. Another method spells out a long fully qualified type name inline. Please tidy both for readability without changing what either method does.

The class keeps an `activity` field, and `showLicenseStatus` uses it to find the navigation view. `setupEdgeToEdge` also takes a parameter called `activity`, so inside that method the parameter hides the field. A reader cannot tell at a glance which one is meant. I'll rename the parameter to `screen`. It still takes the place of an Activity, but it no longer collides with the field. Renaming the field instead would touch every use of it across the class, which is more churn for the same gain.

The part of the method body I'm looking at only uses `view`, `v` and `insets`. I still need to check the rest of it, such as the `fullScreen` branch. Any leftover bare `activity` there would quietly start pointing at the field after the rename, so each one should become `screen`. Callers pass the argument by position, so they are unaffected.

In `showLicenseStatus` I'll replace the inline `com.google.android.material.navigation.NavigationView` with an import. No other code should change. A quick check that edge-to-edge padding still applies is enough.